In the Remonte2 screen, the banner setup refers to the activity as Remonte2.this, while the line just above it uses plain this. The click handler also builds an intent in a throwaway local before starting Remonte3. Tidy both so the class reads consistently, with no change in behaviour.

In onCreate, the interstitial call passes this, but the banner call right after it passes Remonte2.this. Inside onCreate both mean the same activity instance, so the qualified form only adds noise and makes a reader wonder whether something different is meant. I'll use plain this there too. The call stays after setContentView, as the comment there requires, so R.id.adViewbottom still resolves against qst2.

onClick is the same kind of clutter. It creates an Intent into a local named a3, leaves a blank line, and then starts it. I'll pass a new Intent for Remonte3 straight to startActivity. The target class and the context stay the same. Every button still routes to Remonte3, whichever view is clicked. There's nothing new for a test to check beyond what already holds: any of the qst2 buttons still opens Remonte3, and the banner still loads.